Choosing a random start dot for a connect-the-dots game can rarely yield a negative index and crash. Random sound selection in the game screen has the same flaw. Random picks should always land in range and be evenly spread, so games never fail unpredictably.

Right now updateGame takes Math.abs(generator.nextInt()) modulo coordinates.length - 1. When nextInt returns Integer.MIN_VALUE, Math.abs returns that same negative number, so the result is a negative start index. The modulo also slightly favours low indices. Random.nextInt(bound) fixes both problems. It returns a value from 0 up to, but not including, the bound, evenly spread. The bound stays length - 1, so the last dot is still left out, as the comment says initGameTemplates also does. The end dot is still set equal to the start.

One edge case: a template with a single coordinate gives a bound of 0. That already failed before, as a division by zero, and now it throws IllegalArgumentException. Templates probably have more dots than that, but it still needs a look. GameActivity picks its positive and negative sounds with the same pattern, so I'm changing those too. A test should check that the start index always falls in [0, length - 2] and equals the end index.